The generated provider classes in app.inject.providers still implement our in-house InstanceProvider interface and run every returned binding through util.NullChecks. The rest of the injection setup is moving to the standard javax.inject provider contract and Dagger's runtime helpers, so these classes are now the outliers. While they keep the old types, they cannot be handed to code that expects a standard provider. They also keep the old utilities in use. Each class should behave exactly as it does today: same index dispatch, same fields read, same null rejection.

ComponentProvider holds a fixed index and a DataGraph. On each get call it switches on the index and reads the matching provider on the graph. That is purchaseClient, purchasesClient, databaseHelper, invoiceClient or fileStore, with purchasesClient again for the default case. It casts the result, passes it through NullChecks.checkNotNull and returns it. Because the graph's provider is read on every call, nothing is cached here. ServiceProvider, in the same package, follows the same shape over AppModule fields.

The problem is only the types. The class implements inject.InstanceProvider and relies on util.NullChecks. Both are project-local, while the injection code around it is being moved onto javax.inject.Provider and dagger.internal.Preconditions. I could write a small adapter that wraps these classes in a javax.inject.Provider. That would double the layers and keep the old interface alive. Since get already returns an Object and does nothing else, implementing the raw Provider directly is the smallest change. Swapping NullChecks.checkNotNull for Preconditions.checkNotNull keeps the same per-case null check, and each case still returns the value it checked.

On edge cases, the exception raised for a null binding may change type or message, depending on what Preconditions.checkNotNull throws compared with NullChecks. Any caller or test that catches a specific exception needs a look. Cases 0 and 2 both return purchaseClient, and the default case returns purchasesClient as case 1 does. I leave that mapping as it is. A raw Provider gives unchecked warnings at use sites, but the old interface was untyped too, so callers probably already cast.

The same migration has to happen in ServiceProvider and any other class in the package that implements InstanceProvider. Whatever wires these providers into the graph must then accept javax.inject.Provider. Once nothing references InstanceProvider or NullChecks, they can probably go. A test should build ComponentProvider with each index and check that get returns the graph's current binding for that slot. It should confirm a fresh read per call by changing the underlying provider between calls, and check that a null binding is rejected.